The splash-ad code disagrees on where the API call result type lives and what it exposes: some files import it from one package, others from another. The fetch step cannot build against both. We want one shared result type, so that fetching the ad parameters and downloading the page work again and can be tested.

Right now FetchAdLambda imports ApiCall from app.ads.api.result, reads the payload through `value`, and hands the key and expiration to `owner.loadAndReport`. The repository and use-case code import ApiCall from app.ads.api.client instead. The cause is two diverging notions of the same type. I'm settling on a single sealed ApiCall in app.ads.api.call: Success holds `data`, Failure holds an exception. I'm adopting it everywhere rather than keeping aliases in the old packages. The fetch step then reads `response.data` and calls `downloadAd`, which is the name the loader should use for the download path. I still need to confirm that AdLoader exposes it with this signature.

The cast to AdParams? stays needed, and is checked at runtime, because it matches on Success<*>. AdParams.value, key and expiration can each be null, so downloadAd has to tolerate nulls. I need to check that it does. A Failure should lead to no download at all. Tests against a mock server should cover three cases: a params response leads to a page download and a cached file, a failing request downloads nothing, and retryWithBackoff stops once a call succeeds.